Purchase tests cover only a successful buy. Nothing checks what the game gets when it asks for a product the pay server does not sell. That path should end in a create-order failure callback to the game, with exactly one order request and nothing sent on to Google Play. Without a test, a regression there would go unnoticed.

The existing purchase test starts the test app, makes an order and checks what reaches the game: the stored order's sign and the order id in the launch arguments, plus one call to /PayServer/pay/v2/newOrder.do. The failure branch has no test. I want one where newOrderInfoByGameStatic is called for an unsold id, "space.fighter.shooting.games.unsold", and the test waits with a named, bounded wait (Waits.until, 4000 ms) until buyResult(4) arrives. The test then asserts that the errorCode is PAY_FAIL_CREATE_ORDER_FAIL, that the newOrder endpoint was hit exactly once, so no retry is hidden, and that buyResult(2) stays null, which I take to be the launch result the game would otherwise get.

For this to hold, the stub pay server probably has to refuse ids outside its catalogue, and that needs a look. The Google Play side should agree with it. So the product-details test also asks for the unsold id alongside CONSUMABLE and MONTH_CARD and expects an empty string back, as it already does for WEEK_CARD.